The screen code still refers to several state types by second names: the events state is cast as EventsState and the price filter as PriceFilterState. The real classes are EventState and FilterItemsState. These extra names make readers look up an alias just to find the real type, and they spread the same concept across two names. Every use should name the real class, so the alias layer can go away without breaking the build.

In EventsScreenLambda, the events state value is cast to EventsState in three places: the referral-code branch, the branch that also reads scan-to-pay and use-details state, and the tickets lambda that prefers event tickets over scanned ones. The price filter argument is cast to PriceFilterState before priceRange, minPrice and maxPrice are read. These are only alias names. PriceFilterState is a typealias for FilterItemsState, and EventsState is probably an alias for EventState too. The casts behave the same whichever name they use. The real cost is the indirection, and the aliases are being deleted from the shared alias file along with TrendingLocationItem and others. Once they are gone, every reference to them fails to compile, so I have to rename them here rather than keep the alias. I could leave a deprecated alias in place, but that would keep the double naming this work is meant to remove.

EventState also appears as a composable function called through EventStateKt. I should confirm that the bare class name resolves to the type in these casts and not to the function. Apart from that, nothing changes in behaviour. FiltersViewModel, EventsScreenLambda2 and MultiBranchLambda get the same rename. The rest of the project still needs a search for leftover uses of the removed names. A clean compile is the main check. A small test can still confirm that minPrice truncates toward zero and that the tickets lambda falls back to scanned tickets when event tickets are empty.